This content-item image binding, and several sibling product and web-page bindings, does not work against the androidx data binding library. Its overrides and calls into ViewDataBinding use short names that are unclear, such as t, F, q, v, i, o, y, g and I, and it reads the count observable through a bare field. It also cannot be bound generically by variable id, so setting the content through the library's variable mechanism does nothing. I want the binding to plug into the standard ViewDataBinding lifecycle, so that it builds, rebinds when its content or count changes, and accepts its content variable by id.

Right now the class reaches its base class only through short members. The constructor maps views with t(...). It then calls F(root) and q(). The setter for content sets bit 0x2 and calls g(115) then y(). The dirty-check is o(), the full rebind is i(), and the field-change hook is v(localFieldId, fieldId, object). Inside the rebind, the count is registered with I(0, count) and read as count.b. None of these match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration, with the observable read through get(). The library drives the binding through those methods, so overrides under other names are never called.

The fix is to rename each override and call site to its library name and leave the bodies alone. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x4 instead of OR-ing it in, and hasPendingBindings still returns false only when dirtyFlags is 0. The one signature change is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), while v takes fieldId second. The case-0 body works with the parameters by name, so swapping the order should not change its behaviour, but I will recheck that it still tests fieldId and not object. The switch to get() also covers a null count, because the null check stays in front of it.

The class also needs setVariable. For id 115, the same id the setter passes to notifyPropertyChanged, it casts to ContentModel, calls setContent and returns true. For any other id it returns false. Passing the wrong type for 115 will throw a cast exception, which is the usual behaviour for bindings. The sibling bindings need the same treatment with their own setters: setViewData, setItem, and the state setter in the web page binding. Their comments still mention q(), g(), v() and y(), and probably want updating too.

Tests should check these things. setVariable(115, model) returns true and leaves a pending binding. Any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. A change to the registered count observable marks the binding dirty and puts the new text in place on the next executeBindings. A null count gives null text.